HomeViewModel takes two constructor dependencies typed as Any: the home data source and the charge history dependencies. Their doc comments say they point at types that do not exist yet. Every user has to cast them, and the compiler cannot catch a wrong binding. These parameters should have real, specific types.

Right now homeDataSource and chargeHistoryDependencies are declared as Any. Their comments say DefinitionLambda resolves them as HomeDataSource and ChargeHistoryDependencies, and no injectable type carries either name. So the view model gets untyped objects, and any code that uses them has to cast. A bad binding would only show up at runtime. The objects that actually fill these slots are probably the home module's shared state holder, HomeStateCache, which ScreenSetup kind 1 registers next to this view model, and the charging session module's ChargeSessionRepository. I want to type the parameters as those two classes and rewrite the comments to say where each one comes from.

I'm not inventing new HomeDataSource or ChargeHistoryDependencies types, because that would add wrappers with nothing in them. vehicleStatusState stays as NavigationHandler, even though its users cast it too; that one can be cleaned up separately. Before changing anything I still need to check that the DI definitions supply exactly these classes, and then remove any casts at the places these fields are used. A test should build the view model through the real module graph so that a mismatched binding fails right away.